The touch-conversion and drawing code is full of explicit float casts (and casts on level-info lookups) that the types already make unnecessary. They add noise, trigger redundant-cast warnings, and are applied unevenly: in some screens the x conversion casts while the y conversion right next to it does not, which makes readers wonder whether the two behave differently. I want these redundant casts gone across the screens and the player manipulator. Touch mapping, drag deltas, map drawing, time formatting and label placement must behave exactly as they do now.

In `PlayerManipulator` each touch event from pointer 0 is scaled from view pixels to game units. The code divides `touchEvent.x` by `touchWidth` and multiplies by `GameConstant.SCREEN_WIDTH`. For y it flips the value, so a `touchHeight` of 480 and an event y of 120 give 0.75 of `SCREEN_HEIGHT`. Drag and release deltas against `lastClickX` and `lastClickY` are scaled the same way, and the x-ray map computes `fillTriangleX` from `i / 2f`. All of these currently cast one or both operands to float.

The casts only make sense if `touchWidth`, `touchHeight` and the various `viewWidth` and `viewHeight` fields were integers. Several dialogs already divide `touchEvent.y/viewHeight` with no cast and rely on it producing a fraction before the flip. That is a strong hint the dimensions are already float, which means every division here is floating point anyway and the casts do nothing. Before touching anything, I still need to confirm the declared types of `touchWidth`, `touchHeight`, `viewWidth` and `viewHeight` in each class. If any of them is an int, dropping the cast would turn the division into integer division. Every coordinate would then collapse to 0 or a full screen width, which is exactly the regression I must not introduce.

The same reasoning applies to the other spots. `i / 2f` and `info.bestTime / 60f` already have a float literal on one side. `777 - width / 2` gets promoted because `width` is a float text width. The `(LevelInfoDTO)` casts in `ChooseLevel` are redundant only if `getLevelInfos()` returns a typed list, which also needs a quick check. I prefer deleting the casts over the alternative the code suggests, which is adding the missing casts to the y lines so everything matches. That would keep the noise and hide the fact that the types already carry the intent.

Edge cases are about preserving rounding, not changing it. The in-place conversions still truncate through `(int)`, and because the arithmetic stays float, truncation happens at the same point as before. The drag deltas keep their sign, and the y difference stays reversed. The minutes computation still truncates toward zero, so values of 600 or more keep printing unpadded minutes. I should also look at the files not covered here that do the same conversion, so the cleanup is consistent everywhere.

A test should pin down the mappings the comments spell out. A touch at y 120 with height 480 must map to 0.75 of `SCREEN_HEIGHT`. A touch at half of `viewWidth` must land at `SCREEN_WIDTH / 2`. A raw top edge must become `SCREEN_HEIGHT`. A `bestTime` of 125 must format as "02:05". A drag delta must move a primitive by the scaled amount with y reversed, while the existing x clamp against `PlayMenu.PLAY_MENU_START_X` still applies.